The two worker-thread callbacks that refresh the venue list, the venue-load return and the profile-load return, both route through a separate private helper. Someone reading either callback has to jump elsewhere to see that the list is swapped on the UI thread and that a null result empties it. I want each callback to read on its own, with the UI-thread replacement written where it happens. Behaviour must not change: same thread, same null handling, same conditions, same messages afterwards.

Today onGetVenueThreadReturn calls replaceVenueList(data) and then sends HANDLER_VENUE with the message. onGetProfileThreadReturn stores the customer data when it is non-null, calls replaceVenueList(venueList) only when hasVenueRequest is true, and then sends HANDLER_PROFILE. replaceVenueList posts a Runnable to mHandler that clears msVenueList and adds the new venues when the vector is non-null. So a null result leaves the list empty rather than keeping the old venues. The helper has exactly these two callers, and its doc comment carries the threading explanation.

I'm folding the helper back into both callbacks, because each then shows its full effect in place. This fits how I'm treating other small single-purpose helpers nearby. The cost is a duplicated Runnable of a few lines. I accept that, and the profile callback's comment points back to onGetVenueThreadReturn so the two stay recognisably the same. The anonymous Runnable now captures the method parameters directly, so data and venueList must be declared final. The threading comment moves into the venue callback body.

The ordering matters and has to survive. The Runnable is posted before the HANDLER_VENUE or HANDLER_PROFILE message is sent, on the same handler, so the list is probably replaced before the message is handled. A test should check several things: a null venue result empties msVenueList, and a non-null one replaces its contents. A profile return with hasVenueRequest false leaves the list untouched, and a null customer keeps the existing SharedData.msCustomerData. The list update should also be visible by the time each message is handled.